The KNS control list screen still depends on helper modules that the rest of the app is moving away from. These are an `adapters` package for the document adapter, a `models` package for the control document type, generated navigation direction classes, and a `ViewIds` holder for view IDs. The neighbouring KNS screens are being moved onto the app's own packages and plain resource IDs, and this fragment should follow. Without that it no longer builds cleanly against them. The behaviour must not change: sorting, the empty-list placeholder, tap-to-open, and long-press removal all work as today.

Today `FragmentKnsControlList` loads documents and sorts them by title, descending. It hides `tvEmptyList` and binds `rcvDocuments` to a `KnsDocumentAdapter`. A tap stores the document in the shared view model and navigates to the create screen through `KnsControlListDirections`. A long press offers removal only for revision 0 or 2. Every view lookup goes through `ViewIds`, the adapter comes from `adapters`, and the document type comes from `models.KnsControlDocument`. The other KNS screens, the create fragment and the reader activity, are switching to `R.id`, and the create fragment also to raw navigation action IDs. This fragment is the odd one out.

The document model the app uses is probably `app.document.Document`. I'll import it under the alias `KnsControlDocument` so the signatures and the rest of the file keep reading the same, and I don't have to rename every use. The adapter to use is `app.checklist.KnsDocumentAdapter`. Its constructor takes different parameter names, `knsControlDocumentList`, `clickListener` and `longClickListener`, so the named arguments have to change with it. The lambda shapes stay the same: a single document for the click, and a document plus position for the long click.

For navigation I could keep a Directions-style helper, but the create fragment already calls `navigate` with a bare action ID. Using `R.id.action_fragmentKnsControlList_to_fragmentKnsControlCreate` matches that and drops the generated class. The action takes no arguments, so nothing is lost. I still need to check that this action ID actually exists in the nav graph under that exact name. A mismatch fails only at runtime. View IDs map one-to-one: `fabAdd`, `tvEmptyList` and `rcvDocuments` become their `R.id` equivalents, and those must exist in this fragment's layout.

The edge cases stay as they are. An empty list leaves the recycler without an adapter and shows only the placeholder. The long-press handler still returns true even when no dialog opens. A test should check three things. First, a non-empty list renders in descending title order and hides the placeholder. Second, a tap sets the view model's document and lands on the create destination. Third, a long press on revision 1 opens no dialog while revision 0 or 2 does. Other screens that use the same old helpers also need a look.